In ShowPetalAction, the nested "count" object taken from the response sits in a local variable called jsonObject1. The name tells a reader nothing and looks too much like the outer jsonObject. It should have a name that says what it holds, with parsing behaviour kept exactly as it is.

The parsing block builds a SubFlowerData. It pulls the "count" object out of the response with optJSONObject and stores it in jsonObject1. Then it reads subCount, praiseCount, topicCount and readCount from it with optInt. The name jsonObject1 differs from the parent jsonObject only by a trailing digit, so it is easy to misread which object each optInt call targets. I'll rename it to counts, which matches the "count" key and the fields read from it. This is a pure rename inside a single method. Nothing else in the file or project refers to this local, so nothing else has to change.

Behaviour stays the same. If "count" is missing, optJSONObject still returns null and the first optInt call still throws. The existing catch still prints the stack trace, leaving the newly created SubFlowerData with default values. Fixing that would be a separate change. A test, if any, should confirm that a response with all four counts still fills the same setters with the same values.